Screen dimensions are read from a helper called AppInfoHelper. That name says nothing about what the helper holds, which is device screen metrics. Every layout-sizing call site should read from a holder whose name says it is device information, so the code is easier to follow. Sizing behaviour must not change.

Right now MediaPreviewAdapter sizes its square cells from AppInfoHelper.getInstance().screenWidth. The width is divided by gridSize, then 2*spacing is subtracted, where spacing is 2dp converted to pixels. A gridSize of 0 throws. The same singleton is read in many places: dialogs, banners, the avatar preview, the grid adapters and MemberInfoActivity read screenWidth, and FindFragment reads screenHeight. MyApplication fills it through initScreenMetrics. The class name doesn't say it holds screen metrics, so I'm renaming the holder to DeviceInfo. I'm keeping getInstance(), the screenWidth and screenHeight fields, and initScreenMetrics exactly as they are.

This is a plain rename. I'm not turning the fields into getters or adding new API, because that would touch every call site's behaviour for no gain. The class itself has to be renamed in the utils package, and every import and reference has to follow, including the files I haven't opened yet, so I'll grep for any leftover AppInfoHelper. The arithmetic must stay identical, divide-by-zero case included. A build plus a check that cell sizes are unchanged is enough to verify it.